In zls, the five constructor-injected dependencies are stored in fields named value0 through value4 and passed as arg0 through arg4. These names say nothing about what each collaborator is for. That makes the class hard to read and hard to wire correctly. Each field and parameter should carry a name that states its role.

Right now zls takes a ch, a zmo, an adyi, an aosf and an alwh, and assigns each to a private final field. The field names are positional (value0 to value4) and the parameters are positional too (arg0 to arg4). Anyone reading the class, or a caller constructing it, has to work out from the types alone which argument is which. Related classes are getting the same treatment, and they already settle on shared vocabulary. adyi is called interactionLogger in ackh and akbn, and ch is called fragment in iog.

I'll follow those conventions so the names line up across the codebase. That gives fragment, mediaHelper, interactionLogger, futureScheduler and mediaController. The parameters match the fields, and the constructor assigns through this. Only the names change: the types, their order and the assignments stay as they are, so construction sites are unaffected. Any internal references to the old field names elsewhere in the class or package probably need a look, though none appear here. A compile check covers it; there's no behaviour to test.